The MilaTia feature class no longer matches the rest of the UI-trace code. It still uses the old result helpers, the old null-check helper, the old logger, the old screen-tracking type and the separate trace repository type. The neighbouring handlers and the frame dispatcher now use the Kotlin standard result types, Unit and `kotlin.jvm.internal.Intrinsics`. The native and CP handlers also take `ui.trace.MilaTiaController` as their trace collaborator. This class should use those same types so the module builds against one set of types. Its behaviour must not change: errors are still logged, flushing still honours the disable flag, and ending traces still needs a current activity.

Right now `MilaTiaFeature` wraps three blocks of work in try/catch. These are the feature-state-changed handler, initialisation, and the "end all UiTraces" path. On success each block stores `Result.wrap(EmptyResult.INSTANCE)`. On failure it stores `Result.wrap(Failures.createFailure(throwable))`. It then calls `Result.exceptionOrNull` and passes any throwable to `ErrorLoggingKt.logError` with a fixed message. `flushRepository` returns `EmptyResult.INSTANCE` after `finishAll()`, or null when `isTraceFlushDisabled()` is true. The class holds a `ScreenTracker` for the current activity and a `MilaTiaRepository` for the stored traces.

The need comes from the classes around it. `NativeMilaTiaHandler`, `CpMilaTiaHandler` and `FrameCallbackDispatcher` already use `kotlin.Result`, `kotlin.ResultKt.createFailure`, `kotlin.Unit` and a small `inline.KotlinResult` helper. With that helper, `b` boxes a value and `d` returns the exception or null. The CP handler also works with `app.screens.ActivityTracker`. Both handlers now receive `ui.trace.MilaTiaController` as their repo. This class builds those collaborators and calls into them, so I'll move its fields, constructor parameters and result plumbing to the same types. The null checks move to `kotlin.jvm.internal.Intrinsics`, and the logger import moves to `app.logging.Logger`.

I have to handle a name clash. This class itself implements an unqualified `MilaTiaController`, which probably resolves to an interface in its own package. Importing `ui.trace.MilaTiaController` would shadow it or conflict with it. Instead I'll spell the trace type fully qualified in the field, the constructor, `flushRepository` and the end-all lambda. I could qualify the implemented interface instead. That would make the class declaration harder to read and mean the same type is written differently across files, so the collaborator is the better place to put the qualification. The old `MilaTiaRepository` import goes away.

I'll keep behaviour the same on purpose. `flushRepository` still returns null when flushing is disabled and a non-null value, now `Unit.INSTANCE`, after `finishAll()`. Callers that check for null must see the same contract. The unused `Result.Companion` locals can stay, because they are harmless and the sibling handlers keep them too. In the end-all path, a null `getCurrentActivity()` still skips `updateAll` and still counts as success. The log messages stay the same.

Some things still need a look before I rely on them. `ui.trace.MilaTiaController` must expose `finishAll()` and `updateAll(...)` with the argument that `AutoMilaTiaKt.createScreenTrace` produces. `ActivityTracker` must provide `getCurrentActivity()`. `ErrorLoggingKt.logError` must accept `app.logging.Logger`. The handlers import `logging.Logger`, so I should check whether those are the same type or whether something in between converts one to the other. Whatever constructs `MilaTiaFeature`, probably a DI or locator class, has to pass the new parameter types. `createScreenTrace` must take the `DeviceInfo` it is given.

Tests should fix the observable behaviour, not the types. When `isTraceFlushDisabled()` is true, `flushRepository` returns null and never calls `finishAll`. Otherwise it calls `finishAll` once and returns a non-null value. If `applyEnabledState` or `startTracing` throws, the error reaches `logError` with the matching message, and nothing escapes the lambda. The end-all path calls `updateAll` only when a current activity exists, passes the captured timestamp through, and logs rather than rethrows when the repository fails.